The shared game context goes by several names, and the names mean nothing different. GameCanvas holds two fields, `gameState` and `uiState`, and both point at the same `GameContext` singleton. Screens sometimes use `ctx` and sometimes `ctxShared` for it. So the flow controller writes `gameState.playerBoard` in one spot and `uiState.playerBoard` in another, as if they were separate objects. That misleads anyone reading or changing game flow. I want the whole game to reach the context through one consistent name, with gameplay, settings, saving and rendering behaving exactly as they do now.

Right now GameCanvas declares `gameState` and `uiState`, and both are initialised from `GameContext.getInstance()`. GameFlow mixes them freely. `onInit` sets `uiState.gameView`, while the exit path calls `gameState.stats.saveGame()`. The new-game path resets and places ships on `gameState.playerBoard` and `gameState.enemyBoard`. The enemy-fire path even reads `uiState.playerBoard.firstShipSunk()` just after firing at `gameState.playerBoard`. Because both fields hold the same instance this works. But the code reads as if UI state and game state were separate, which they aren't. The screens have the same split, with `ctx` and `ctxShared` used side by side. LoadingScene calls `ctx.stats.loadGame()` and then sets `ctxShared.airStrikeOn` from `ctxShared.stats.mode`.

I'll collapse the two canvas fields into a single `ctx` field, since `ctx` is already what screens use for `gameView` and `stats`. Then I'll rewrite every use in GameFlow and GameCanvas against it. One option is to keep both fields and add a comment saying they alias each other. That still leaves two names for one thing and invites someone to later reassign one of them. Another option is to make them genuinely separate objects, but that is a redesign nobody needs here. Using one name matches how the context is actually used.

Other files have to follow. `start2` and `paint` in GameCanvas set `display`, `width`, `height`, `colorDisplay` and `graphics` through the field. SettingsMenu, SplashScreen2, LoadingScene and GameScreen use `ctxShared` for `airStrikeOn`, `renderer`, `sendKey`, the boards and `backgroundImage`, and all of those switch to `ctx`. The declarations of `ctx` and `ctxShared` live probably in BaseScreen, and that class still needs a look so that `ctxShared` can go once nothing uses it. Any other subclass of GameCanvas or BaseScreen that touches the old names will also need updating or it won't compile.

Behaviour must not change. A new game still resets and places ships on both boards. A win still increments `stats.wins`, and a loss still increments `stats.losses`. The settings toggle still flips `airStrikeOn`, writes `stats.mode` and saves. A check should confirm the air-strike flag survives save and reload, and that `multiSelect` still falls back to false once `firstShipSunk()` is true after `frame > 14`. A clean full build is the main proof that no stale reference is left.